Two things go wrong today. Typing `/gamerule setMaxReiatsu <n>` does not reliably set the mod's maximum Reiatsu stat, and a non-number should be rejected with the usual "Expected integer" chat error. With `keepInventory` on, a player who dies while in Bankai keeps the temporary Bankai chestplate and the Bankai weapon after respawn. The player should instead get back the armor they wore before releasing Bankai, keep the rest of their inventory, and lose the soul weapon. Otherwise deaths leave players stuck in Bankai gear and sort-of-transformed.

There are two needs here. The first is the mod's own gamerule. `setMaxReiatsu` is probably registered somewhere, but the player's `stat_maxReiatsu` in `AlrorixModVariables` may not follow when the rule is changed through the vanilla `/gamerule` command. I want `/gamerule setMaxReiatsu 5000` to take effect within a tick or two on the player's variables. `/gamerule setMaxReiatsu abc` should fail through the normal integer argument parsing, which gives the "Expected integer" message, and leave the value alone.

The second need is respawn with keepInventory. `BankaiArmorEquipProcedure.execute` swaps the worn chestplate for `ZANGETSU_BANKAI_SET_CHESTPLATE`. Nothing probably restores the player's previous armor on death, so keepInventory carries the Bankai piece straight into the new life. The fix belongs where the player is cloned or respawned. Whatever the procedure stores as the pre-Bankai armor should be put back in the slots, and the Bankai weapon should be removed. Everything else in the inventory stays, as keepInventory promises. I prefer this to unequipping at the moment of death. Death hooks run before vanilla decides whether to drop items, so acting there could drop the Bankai set on the ground when keepInventory is off. I still need to check how the saved armor is stored and whether it survives the clone into the new player.

Edge cases follow from that. With keepInventory off, nothing should be handed back. If the player was not in Bankai, nothing should change. The soul weapon may sit anywhere in the inventory, not only the main hand, so the removal has to scan the whole inventory.

The test should pin down both halves against the game harness. For the gamerule: the value reaches `stat_maxReiatsu`, and the bad input produces the chat error. For respawn, the setup is the soul selector steps, wearing `shinigami_uni_armor_chestplate`, holding `zangetsu_bankai`, and adding a `REISHI` item as a bystander. Then it runs the equip procedure and confirms the Bankai chestplate is worn, kills the player, and ticks. After that, the chest slot holds the Shinigami chestplate again, the Reishi is still there, and no Zangetsu Bankai remains.